The payment credit process screen has several consent and error-handling problems. The Pagar button enables as soon as the first mandatory consent is checked, even when a later mandatory consent is still unchecked. When loading the consent templates fails, the loader keeps spinning and the button stays disabled, so the user is stuck. After the third failed retry, the screen navigates away but still shows the error view. The consent observer can also outlive the fragment's view. All of this should behave predictably so users cannot pay without giving every required consent.

Right now `isPagarButtonEnabled` finds the first mandatory consent with `firstOrNull` and compares its `isMandatory` to its `isChecked`. It falls back to true only when there is no mandatory consent at all. Any mandatory consent after the first is never looked at, so [mandatory checked, mandatory unchecked] enables the button. I could loop over every mandatory entry with `filter` and `all`. Saying it as `none { isMandatory && !isChecked }` is shorter, and it keeps the empty and no-mandatory cases returning true with no special branch. The KDoc also has to change, because it currently describes the first-only rule. A test should cover the empty list, only optional consents, [optional unchecked, mandatory checked] enabling, and [mandatory checked, mandatory unchecked] staying disabled.

In the retry path, once `retryCounter >= 3` the code resets the counter and calls `checkPaymentErrorsAndNavigate`. It then keeps going and shows the `ObmetroEmptyView` error anyway. Returning right after the navigate call stops both from happening at once. I should check that nothing after that block is needed on the navigate path.

The consent observer is registered with `this`. Its callbacks call `requireView()`, which can throw when the fragment is alive but its view has been destroyed. Registering with `viewLifecycleOwner` ties the observer to the view. It also avoids stacking a new observer each time the view is recreated. Because LiveData delivers the latest value when an observer attaches, calling `getConsentTemplates` before observing still works. The `ResponseState.Error` branch is currently empty. I want it to hide the `vwLoader` and re-enable `btnPagar` so the user can act again. Whether an error message should also appear probably needs a product decision, so I'm leaving that for now.